The network setup screen only shows the Wi-Fi network name and signal strength. It takes them from whatever the Android Wi-Fi service happens to report, which does not describe the console's own network. Users also need the IP address, subnet mask and router to diagnose connection problems.

The screen should show the console's network as the console itself describes it: name, signal strength, IP address, subnet mask and router. That description should stay consistent with Wi-Fi setup, so that a network joined there is the one reported as connected.

Right now the network setup test prepares its scenario by building a fake connection through Robolectric. It creates a `ShadowWifiInfo` with SSID "Living room" and RSSI -40 and installs it on the `WifiManager` before starting `NetworkSetupActivity`. This works only because the activity reads the network name and signal straight from `WifiManager.getConnectionInfo()`. The screen has no fields for IP address, subnet mask or router, so nothing about them is checked. The Wi-Fi setup test has the same dependence: after clicking the open network, it fakes a connected `NetworkInfo` and sends `CONNECTIVITY_ACTION` by hand.

I want the screens to get their network state from the console's own network data. According to the test comment, that data lives in stubs/data/wifi.json, and it describes a network called "Home". Once the activity reads from there, seeding the shadow `WifiManager` does nothing and only misleads. I drop that setup and its imports (`Context`, `WifiInfo`, `WifiManager`, `RuntimeEnvironment`, `ShadowWifiInfo`). The assertions then follow the data: the name becomes "\"Home\"", still in the quoted form the screen showed before. The signal still maps to the excellent-signal string.

The same reasoning applies to Wi-Fi setup. Joining "Cafe" should update the reported connection directly. Asserting that `getConnectionInfo().getSSID()` returns "\"Cafe\"" states that intent better than faking a connectivity broadcast. The rest of that test keeps waiting for the activity to finish after the server check. Other screens that read the Wi-Fi state probably need a look too, and so does anything in the app that still listens for the old broadcast.

The network setup test should pin down the full set of visible values. That means the name, the signal text, "192.168.1.23" in `ip_address`, "255.255.255.0" in `subnet_mask` and "192.168.1.1" in `router`. It should also check that the wrapper is visible and the error view stays gone once the server check's verdict is read.